The advert screen's image-load listener uses unclear types and method names, `J0.e_2`, `a` and `r0.a_2`, where the standard Glide request-listener API is meant. The code is hard to read, and it should compile against the real Glide interface. That way the callback that reveals the tip label runs when the image loads.

In ReaderAdvertActivity, the Glide call on `binding.iconThree` attaches an anonymous `J0.e_2<Drawable>` and overrides a method `a(Drawable, Object, Target<Drawable>, r0.a_2, boolean)`. From the comment and signature this is meant to be Glide's resource-ready callback. When `tipIcon` is non-empty, it sets `labelTwo`'s text and makes it visible. Returning false leaves display and failure to Glide. Because the names are unclear, nothing ties this override to Glide's `RequestListener.onResourceReady`. I'm switching to the fully qualified `com.bumptech.glide.request.RequestListener<Drawable>` and `com.bumptech.glide.load.DataSource`, renaming the method to `onResourceReady`. I use qualified names rather than imports to match the same cleanup in ArticleItemHolder.

The companion failure override further down probably needs the same treatment as `onLoadFailed` with `GlideException`. That still needs a look, as do the `Target` import and any other listeners in this class. A test should check that a successful load with a non-empty tip makes `labelTwo` visible with that text, and that the listener returns false.